This utility class doesn't build against the updated JSS library we're moving to. The certificate-information code calls the signature algorithm accessor directly on the Certificate object, and it imports a Base64 output stream from our own provider package. Both need to fit the new library, and the displayed signature-algorithm entry (readable name for sha1WithRSA, dotted OID otherwise) must still come out the same.

Right now the method that builds the certificate information list reads the signature algorithm with cert.getAlgId().getOID(). When the OID is 1.2.840.113549.1.1.5 it shows "sha1WithRSA", and for anything else it shows toDottedString(). That accessor on Certificate probably no longer fits the updated JSS. Other classes are already switching to a static ASN1Utils.getAlgId(cert), including CertificateInformation and CertVerifier, and the same applies to getInfoEncoding and getSignature. I'll use that helper here too, rather than reaching into the certificate structure inline. Keeping the access in one place means any future library shift is a single edit. ASN1Utils is already imported here, so only the call sites change. The Base64OutputStream import moves from our provider package to org.mozilla.jss.util. Its constructor and behaviour still need checking at the places that use it in this file.

The comparison logic and the message key SIGNATURE_ALGORITHM stay as they are. A test should feed in a sha1WithRSA certificate and expect "sha1WithRSA", then a certificate with another algorithm and expect the dotted OID. Any Base64 output this class produces should also be checked against a known encoding.